The class in game.combat that serves the primary event config is named EventManager, which reads like it manages events. It only supplies event schedule and bonus config. Rename it to something descriptive and update every UI caller, including the tournament entry view's event-bonus marker. No on-screen behaviour should change.

The tournament entry view builds a points table. It adds the yellow event-bonus label and the plus-sign image only when EventManager.getPrimaryConfig().getBattleModes() contains BattleMode.ROYAL_TOURNAMENT. Other screens use the same static accessor, most of them to decide on their bonus badges: the arena rank panel, the expedition panel, the victory dialog, the expedition reward window and the challenge chooser. The class is being renamed to EventSchedules, which matches what it provides. Each of these call sites only needs its import and the qualifier changed to the new name. The getPrimaryConfig call and the checks on its result stay the same.

I am renaming instead of adding a forwarding alias, so two names don't sit side by side for one thing. That means any caller still using the old name will fail to compile, which makes the sweep easy to check. Other files in the project probably reference it too and still need a look. A related rename of StarLevel to ModeDifficulty lands alongside it. A test should show that the tournament marker still appears exactly when ROYAL_TOURNAMENT is in the primary config's battle modes, and is absent otherwise.